On the main board, once the post list has been filtered, posts loaded later by scrolling to the end are left out of any later filter. A search can miss an older post even though it is plainly in the list. Filtering should always cover every row the board holds at that moment. Each post row should also show its timestamp, and filtering should keep working when the board's list is shown again.

Right now `ArticleFilter`, on its first call, copies `owner.items` into `owner.allItems`, and every later filter runs on that copy. Posts appended to the board's list after that first filter are never in the copy. So a filter for text that only appears in a later-loaded post, like "大家好" matching p1, finds nothing. I'll make `allItems` refer to the board's own list instead of a copy. Refreshing the snapshot whenever more rows load would also work, but it needs every load path to remember to do it. Before relying on the shared list, I still need to check two things: that publishing filter results never writes into that list, and that load-more appends to it even while a filter is active. Otherwise the full rows could shrink or drift. Separately, `PostTable.queryPosts` returns no timestamp, so I'll add the column to the query and the maps. The row binding probably needs `textView_timestamp` wired up too.

In the test, the existing filter checks should run first and then clear back to 4 rows. Then it scrolls to load 6, checks the "暂时没有更多内容了" toast, filters "大家好" to exactly p1, and clears back to 6. The later check of the 4-row list should assert the first row's timestamp "2024-03-06 18:30:00" and that filtering "sql" still narrows to one row.